The shared fragment base class is called `BaseFragment2`. The suffix suggests a second or temporary version, and it confuses anyone building a new screen. Rename it to the plain `BaseFragment` so every fragment, including the generic refresh-list base, extends a clearly named common parent.

Today `BaseFragment2` in the component base package extends `Fragment`. It is the parent of the generic `ShopRefreshFragment<P, T>` and of many concrete fragments, such as `MessageFragment`, `MyFragment`, `ApplicationFragment`, `FilterFragment` and the operation statistics fragments. The "2" says nothing about its role. I rename the class itself to `BaseFragment`. I do not add a new alias subclass, because that would leave two names for one thing. For this file the change is only the import and the `extends` clause. The class body and the subclasses that build on `ShopRefreshFragment` stay untouched.

Every reference has to move in the same step, or the build breaks. That covers imports, `extends` clauses, and probably any casts or generic bounds elsewhere, so I still need to search the project for leftover `BaseFragment2` mentions. I also need to check that no other `BaseFragment` class already exists in an imported package, which would make references ambiguous. There is no behaviour change, so a successful compile and an unchanged screen lifecycle are the real check.